PreAlarmReceiver is annotated @AndroidEntryPoint, but when a pre-alarm broadcast arrives its injected fields, such as applicationScope and mainDispatcher, can still be uninitialized, so the pre-alarm work fails. The receiver should reliably get its dependencies from the application graph before doing anything.

Right now onReceive goes straight to logging and then to its work. It assumes Hilt's generated base class has already filled lateinit fields like applicationScope and mainDispatcher. That assumption doesn't hold here, probably because the generated injection for this receiver doesn't run. The first use of those fields would then throw an uninitialized-property exception. AlarmInitReceiver gets the same treatment, so the cause is probably shared. My fix is to do by hand what the generated base does. I get the component from BroadcastReceiverComponentManager.generatedComponent(context), cast it to ApplicationComponent, and call an injectPreAlarmReceiver method on it. That method probably has to be declared on ApplicationComponent, so it needs a look. I use the inject method rather than pulling providers one by one, as AlarmInitReceiver does, because this receiver has more fields and a members-injection method fills them all at once.

I guard with !::applicationScope.isInitialized so a second call doesn't inject twice. Context is nullable here, and a null context already ends the broadcast early, so I skip injection when it is null. That keeps the null path as it is. A test should fire onReceive on a fresh receiver and check that the fields get set. It should also check that a null context does not crash before the existing early exit.